The row-binding calls on the list item holder are inconsistent across the app: some fragments use cryptic one-letter methods, others use setText, setBackgroundRes or setBackgroundResource for the same job. The holder is moving to one clear, id-based set of setter names, and the community notice list has to follow so it keeps compiling. Its rows must still look the same: title, date, and an expired or ongoing badge.

In convertItem the notice list binds each row through ItemViewHolder's old setters. It calls setText for the title, the date and the progress badge, and setTextColor for the badge colour. The expired branch uses setBackgroundColor and the ongoing branch uses setBackgroundRes. Other fragments reach the same holder through a() and getView, or use setBackgroundResource for what this file calls setBackgroundRes, so nobody can read the API from one call site. The holder is getting one naming scheme in which each method says it works on a view by id. That means setTextById, setTextColorById, setBackgroundColorAt and setBackgroundResourceAt here, and findView and loadImageById in other fragments. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

The behaviour must not change. The "effective_time" cast to int and the 0-means-expired check stay as they are. Both branches still set text, colour and background, so a recycled row never keeps the other state. The date is still passed as the raw Object from map.get("notice_time"). I need to confirm that setTextById has an Object-accepting overload, as ActivityFrag's calls suggest. Other holder users in the project probably need the same sweep. A test should bind an expired row and check the out-of-date text, the white colour and the c_D7D7D7 background. It should then rebind the same holder with a non-zero value and check the ongoing text, the c_f5a74b colour and the stroke drawable.